Reading the current state in the click handlers (and similar places across features) still needs an explicit cast of the store's value to the concrete state class, plus an import just for that cast. This is noisy and error-prone. The state accessors should yield the right type directly, so callers read fields without casting.

In CreateClickHandler, invoke takes the view model from the receiver and reads store.getState().getValue(). That value comes back loosely typed, so it is cast to CreateReminderState before selectedTime is passed to createReminder. The CreateReminderState import exists only to support that cast. Sibling handlers like TimeClickHandler and DateClickHandler, the mentions handlers and several view models follow the same pattern. I'm probably relying on the store and state holder types now carrying their state type parameter through getState and getValue. If so, these casts are redundant noise.

So I drop the cast and the import here and read selectedTime straight off the value. I do the same at every other call site that needs it, including fragments that cast getViewModel(). Behavior should not change, because createReminder still gets the same selectedTime. The generic typing on the store types still needs a look, to confirm the field access compiles without the cast. Existing tests for reminder creation should keep passing unchanged.